The Diagram class in the ERD editor is hard to read because its field, parameter and helper names don't match what they hold or do. The ProgressPanel field is called tableEditor, the popup menu field is called handler, the connection-sync helper is called addTableFromObject, a Database is called con, and there are vague names like pData, pDataObj and flag. I want these names to say what they mean so the drag-and-drop and sync code is easier to follow and safer to change. Behaviour and the public API must stay exactly as they are.

Right now Diagram keeps a ProgressPanel in a field named tableEditor, which is nothing like a table editor. The getProgressPanel accessor returns editor.tableEditor, which makes the mismatch obvious. The ScenePopupMenu built in loadSaveObject sits in a field named handler. The private helper addTableFromObject doesn't add a table directly. It wraps a DiagramSyncTask and runs it either straight away on the event dispatch thread or by handing it over to it, so its name hides what it really does. The transfer helpers use pData and pDataObj for their Transferable arguments. Two booleans are both called flag, one meaning "this list entry carries a tree node" and the other "the object type matches". createSchemaObjects calls its Database parameter con, which reads like a JDBC Connection even though real Connection objects show up nearby.

So this is naming only. I rename the fields to progressPanel and popupMenu. The helper becomes syncObject, with its SchemaObject argument renamed from node to object, because it isn't a tree node. invokeOnEdt's owner parameter becomes node, since it is the dropped item passed to AddNodeTask. The Transferable parameters become transferable, the booleans become isTreeNode and matches, and con becomes database. While I'm in extractNodes I fold the temporary nodeItem into the array assignment. It gets read once, so dropping it changes nothing.

I considered renaming the public setter setTableEditor to match the field. I'm leaving its name alone and changing only its parameter. Other code probably calls it, maybe through reflection or from UI wiring, and renaming it would drag this cleanup into other files for little gain. Both fields are private, so renaming them can't affect anything outside the class. The package-level static bridges getProgressPanel, dropAt and importObject keep their signatures, and only their bodies point at the new names. Anything else that calls them, probably the task and worker classes, still needs a look, but it shouldn't need to change.

The places a rename could go wrong are few. In extractNodes the array is filled with i++ only when an entry is a tree node and is then trimmed with Arrays.copyOf. Inlining the extractTreeNode call has to keep it inside that guarded branch so the counter keeps advancing the same way. The later block, where a single tree-node flavor replaces the list result, must stay after the list handling. In createSchemaObjects every use of con has to move to database, including both showMessage calls and the DiagramNodeContent.getConnection lookup, so none of them is left behind. The loop that checks supported types keeps its break on the first match.

Nothing beyond these lines should need to change, because every renamed thing is private or local. I still need to search the project for reflective or string-based references to tableEditor, handler or addTableFromObject before I'm sure.

Since behaviour shouldn't change, a test should pin down the current behaviour rather than anything new. Set a panel through setTableEditor and confirm getProgressPanel returns the same one. Give extractObjects a list-flavor Transferable that mixes tree-node and non-tree-node entries, and check that the result holds only the tree nodes, in order, and at the right length. Give it a Transferable that supports both flavors and check that the result is the single tree node. Finally, confirm that importObject still triggers a DiagramSyncTask whether it is called on the event dispatch thread or off it.